The click handler that opens the select dialog builds its JSON through a converter with unclear short names (com.a.a.j, a(), b()). It should use the Gson library's public API, so the code reads clearly and builds against the normal Gson dependency, with the same dialog output.

In onClick, DialogClickListener creates a new com.a.a.j. It serializes adapter.optionMap with it via a(), using the Type that b() returns on a new OptionTypeToken(this). It then opens a SelectDialog with that string. The last argument is 20 when the Form under tag_second has position 21, and 2 for any other position. These names say nothing about their role. I want com.google.gson.Gson with toJson(object, type), and getType() on the token. The dialog logic stays as it is, and a converter is still created on each click, as before, so the string reflects optionMap at click time.

OptionTypeToken probably has to extend com.google.gson.reflect.TypeToken for getType() to exist, so that class still needs a look. The other click listeners and activities that use the same converter move to Gson together. A test should check that a given optionMap serializes to the same JSON as before, and that position 21 still passes 20.